Robolectric tests share leftover state from earlier tests: the Room database singleton stays open and the shared view model factory keeps hold of a previous test's application. Each test, starting with MainActivityTest, should release these when it finishes so the next test starts clean.

Today AppHost.start resets RecipeRoomDatabase.INSTANCE by reflection at the start of each test but never closes the old database. ViewModelProvider.AndroidViewModelFactory's cached sInstance also survives between tests, still tied to the previous test's application. That means later tests can end up with stale view models or an old open database. I am moving the cleanup into a new AppHost.stop(). It closes the instance if one exists, nulls it, and clears the factory field. AppHost.start then only registers the content providers.

Cleaning up at teardown is better than clearing at start, because start cannot close a database it did not open. Since start no longer clears anything, every test class that calls it must call stop after each test. In MainActivityTest that means an @After method that calls AppHost.stop(). The null check covers tests that never opened a database. The newer test classes follow the same start/stop pattern. The thing to check is that tests pass in any order.